The codes admin menu listener works out page navigation by comparing the clicked raw slot with the bare numbers 30 and 32, while the menu that places the arrows defines its own layout. If that layout ever moves, previous/next quietly stops working and the arrows just reopen the same page. The pending-edit bookkeeping also labels the stored code as upper-cased, though the value is passed through as received and later resolved to its real key. Please tie navigation to the menu's own arrow positions and make the naming honest, with no change in behaviour.

Right now the click handler checks for an ARROW item, starts from the current page, subtracts one if the raw slot is 30 and adds one if it is 32, then clamps at 1 and leaves the upper bound to the paged open methods. Any arrow in another slot reopens the same page. That works only while the menu happens to put its arrows at exactly 30 and 32. The menu class probably already exposes SLOT_PREV and SLOT_NEXT for placing them; I need to confirm those are public static ints with those values before relying on them, since the listener should compare against the same values the menu uses rather than a copy.

So I replace the two literals with CodesMenu.SLOT_PREV and CodesMenu.SLOT_NEXT and reword the comment to name them instead of the numbers. The clamp to 1, the isAll branching and the fall-through for other arrow slots stay as they are. I prefer referencing the menu's constants over adding private constants here, because a second copy in the listener would drift in the same way the literals can.

The second part is naming. PendingEdit carries a field called codeUpper, and askEdit and askEditConditions take a parameter by that name, but nothing in them upper-cases it; the value is stored as given. Further down, the chat handler copies it into a local called code and calls findRealCodeKey, which suggests the stored value is not guaranteed to be the real key's casing. Calling it codeUpper invites someone to skip that lookup or to compare case-sensitively. I rename the field, the constructor parameter and both method parameters to code, and update the reads in the reopen path (CodesConditionsMenu.open and CodesEditMenu.open) and in the handler. This is a pure rename inside a private nested class, so nothing outside this listener should reference it, but I will search for codeUpper across the project anyway.

Edge cases: if SLOT_PREV and SLOT_NEXT were ever equal, the second check would win, matching the current sequential ifs; that is not a concern with distinct values. Page 1 with the previous arrow still clamps to 1. Nothing about how pending and pendingEdit replace each other changes; a new prompt still drops any earlier pending entry for the player.

A test should open a page of the codes menu, click the item at SLOT_PREV and SLOT_NEXT, and assert the reopened page is one lower or higher, with the previous arrow on page 1 staying on page 1. It should also cover an edit prompt for a code entered in mixed case, checking that the reply is applied to the key findRealCodeKey resolves and that the correct menu reopens afterwards.